The YouTube trailer screen fills its WebView through plain loadData. Content loaded that way can fail to render or play reliably, and the embedded trailer player does not load as it should. The trailer page should load its HTML so the embedded video shows and autoplays, and the preview screen test should still confirm that the right embed URL is used.

YoutubeTrailerActivity builds an HTML snippet with the YouTube embed URL for the trailer id. It sets up the WebView's settings, including wide viewport, overview mode and no user gesture for media, then passes the snippet to webView.loadData with "text/html" and "UTF-8". loadData is the weaker choice here. It handles encoding poorly for characters such as '#' or '%', and content loaded this way probably runs under a restricted origin, which can stop an embedded iframe player from working. I am switching the call to loadDataWithBaseURL with a null base URL and null history URL, keeping the MIME type and encoding. That is the smallest change that avoids both problems, and it does not require picking a real base host.

The PreviewScreenTest reads the HTML back from the Robolectric shadow through getLastLoadData, and that will no longer record anything. The test needs to call getLastLoadDataWithBaseURL().data instead. It should still assert that the HTML contains the embed URL built from the intent's youtube_id with ?autoplay=1, which confirms the content is unchanged and only the loading call differs.